The theme manager's `setViewBorder` call is misleadingly named. Every caller uses it to give a view its themed background, such as a gradient, card, label or divider fill, not a border. Its name should say that it sets a background drawable, so readers stop mistaking it for border styling.

Right now places like `applyTheme` in this comment view call `ThemeManager.getInstance().setViewBorder(gradientLeftLayout, ...)` with a gradient background drawable, picked by `isGodFloor`. Nothing about that is a border. The same holds at the other call sites: chat message holders, popups, bottom sheets, dividers and the `autoBackground` extension. They all pass background resources, so the name is just wrong. I rename the method to `setViewBackgroundDrawable`. It sits next to the existing `setViewBackground`, which callers here use with color resources.

This is a pure rename. Arguments and behaviour must stay identical, including the `isGodFloor` choice here. Some callers pass color resources such as `ColorRes2.bee_BG_FF` or `R.color.milk_bluegrey0`. Those keep working only if the method body is untouched, which I still need to confirm where the method is defined. Every call site across modules has to move together, Java and Kotlin alike. The compiler is the main check that none is missed. A test should confirm that theme switches still apply the same backgrounds.